The account login helper is being renamed to HwAccountHelper across the app, so the about page and the login runnable must use the new name to keep compiling. Also, the about page's view teardown fakes the framework's super-call check instead of actually calling through to the parent.

Callers in this fragment and in LoginRunnable refer to AccountHelper for isHmsLoggedIn and startAccountDetail. Since the helper is now HwAccountHelper, I update the imports and call sites. The behaviour of showProgressAndReportSignIn stays as it is: it still shows the dialog, calls initData2(false), and sends "hms_get_sign_in_result_suc" or "hms_get_sign_in_result" depending on login state. Other references to the old name probably exist elsewhere and still need a look so the build holds.

In onDestroyView the code clears handler callbacks and then sets mCalled = true rather than calling super.onDestroyView(). That satisfies the framework's check but skips whatever BaseFragment and Fragment do during teardown, such as view lifecycle cleanup. I replace the flag with a real super call after the handler cleanup. A test should confirm that destroying the view neither throws nor leaves pending handler messages, and that the parent teardown runs.